Both mission list adapters hold two Glide RequestOptions fields named `options` and `options2`. The names don't say which is used for the background bitmap fetch (rounded, center-cropped, resized) and which for putting the bitmap into the ImageView (rounded only). Readers have to trace each use to tell them apart. Give them names that state their role, the same in both adapters, with no change in behaviour.

In PointGameAdapter, `options` combines the rounded-corner transform with centerCrop and an override of 120 by 180 dp. It is applied in the worker thread that calls `submit().get()` to fetch the bitmap. `options2` carries only the rounded-corner transform and is used on the handler side when the fetched bitmap is loaded into `ivPhoto`. MissionAdapter uses the same pair the same way, though it builds them in `init` rather than in field initializers. The split itself makes sense: the crop and resize belong to the fetch, and the display step only needs the corners. The problem is that "2" tells the reader nothing, so a later edit could easily apply the wrong one.

I'm renaming them to `loadOptions` and `displayOptions` in both adapters so the two classes stay parallel. I considered merging them into one, or pulling them into a shared helper. Either would be a larger change, and merging would alter what is applied at display time, so I'll keep this a pure rename. Both fields are private, so only uses inside each class need updating, and the compiler will catch any I miss. There is no new logic to test. Existing behaviour, rounded and cropped thumbnails in both lists, should look identical afterwards.